On the main screen, tapping the bottom tabs in some orders leaves the pager on the wrong page, or breaks a page when it is shown again. Fading the Exclusive tab's title bar as the list scrolls also seems to make the title bars on the user page and the FAQ screen transparent. Every tab tap, in any order, should land on its page intact. Only the Exclusive title bar should fade.

The current tab test taps user, discovered, then exclusive and checks the pager index after each tap, without letting the main looper run in between. That hides two real problems. MainActivity builds a FragmentPagerAdapter over the Exclusive, Discovered and User fragments, and those fragments probably cache their own root View. With the default offscreen limit, going from tab 0 to tab 2 destroys the first page's view. Coming back then re-adds the cached view, which likely fails because it still has a parent. Keeping all three pages alive with setOffscreenPageLimit(2) is simpler than making each fragment drop or detach its cached view.

The second problem is the title bar fade. ExclusiveFragment changes the alpha of ll_ex_title's background, and that drawable probably shares its state with the backgrounds of other title bars, such as the user page's and the FAQ screen's. Calling mutate() on that background once, when the fragment sets it up, gives it its own state. Then the fade stays local and no other layout needs to change.

I'll rename the tab test to mainTabsSwitchPagesInAnyOrder and use a sequence that jumps across pages: user (2), exclusive (0), discovered (1). After each tap I'll idle the main looper for a second so page teardown and rebuild actually happen. A second test will wait until the exclusive title background reaches alpha 0, switch to the user tab, and assert that the parent of user_round_iv still has alpha 255. It will then open FaqActivity and assert the same for the parent of tv_faq_back.